The live view test in LiveViewTest does not go through the app the way a user does. It builds a bare AppCompatActivity, adds the vehicle id to the intent by hand under "location_fragment", and attaches LocationFragment itself. If the real detail screen changes how it opens the live view or passes the vehicle id, the test still passes and catches nothing. The test should open the live view for vehicle 501 through the real screens and then check the same things it checks today.

Right now the test signs in, stubs the vehicle and waits for VehicleFragmentDataManager to initialise. Then it builds a plain AppCompatActivity with an intent extra "location_fragment" set to 501L and commits LocationFragment.newInstance() into android.R.id.content. That copies the detail screen's wiring by hand; the comment even says the id is keyed by the tab's name. So the test only proves the fragment works when it is fed the right extra. It does not prove the app feeds it that extra. The other tests are moving the same way: PromoVideoTest and InAppCampaignTest now launch LandingActivity with signInAsSeededUser instead of a bare host.

I'll add an openLiveView(vehicleId) helper in the vehicles test-support package. It returns an activity controller that has reached the live view through the real screens. Other tests can share it, and the test no longer builds its own host and fragment. Because the fragment now arrives through real navigation, its view may not exist right away. I'll first wait until tv_currentLocation is present, and only then wait for its text to read "MG Road, Bengaluru". The assertions stay the same: the address, the running_text motion status, and the polling checks that follow. I still need to check how openLiveView gets to the tab, probably through VehicleDetailActivity's TabLayout, and whether it sets up the controller.